The auth home screen doesn't compile. Several of its resource aliases (AuthDimenRes, ColorRes, DimenRes, LogoDrawableRes, StringRes) are imported from a package called `unnamed` that provides no such symbols. These should resolve to the auth module's real generated resources so the screen builds and renders again.

This file imports AuthDimenRes, ColorRes, DimenRes, LogoDrawableRes and StringRes from `unnamed`. That package doesn't hold the auth module's R classes, so references like `DimenRes.something` or `StringRes.something` can't resolve. The body already uses these short names throughout. So the least disruptive fix is to keep the names and re-point each import to the matching nested class of `com.daldevio.auth.R` with an `as` alias. Both AuthDimenRes and DimenRes map to `R.dimen`, which Kotlin allows. The other auth home file gets the same aliases, except that it names `R.string` as AuthStringResources, so the two stay consistent.

I'm leaving AuthHomeButtonContents, DrawableRes and RawRes alone for now. They probably need their own look, because DrawableRes and RawRes may belong to another module's R. Every id referenced under these aliases must actually exist in the auth module's resources, and a compile of the auth module is the real test.